The page-index screen has no check on what happens when the user presses the menu key while it is showing. The key should be left to the launcher, and the launcher should stay on the index instead of switching screens. Without a test, a regression here could go unnoticed.

PageIndexJobTest opens the index inside the launcher activity `main` and looks it up through `ResourceBoxJobTest.shown`. It waits until the saved site "电影站" appears in the grid, then clicks the first item and checks which intent gets started. Nothing in the test covers the menu key. The index does not handle that key itself, so it falls through to the launcher's `onKeyDown`. If the launcher's menu handling ever switched screens from this state, nothing would catch it.

I am adding the check inside the existing test, after the grid has loaded. That way the index is the current child, and the later item click still runs against the same screen. I send a KEYCODE_MENU ACTION_DOWN event to `main.onKeyDown` and then assert with `assertSame` that `main.getLocalActivityManager().getCurrentActivity()` is still the same index instance. Checking identity rather than class also fails if the index gets recreated. That needs a new static import of `assertSame`. No production code changes.